The code that turns a failed network response into a readable error message calls JSON and HTML parsing helpers through unclear short names. No one can tell what those calls do, and they tie this class to helpers the rest of the app is dropping. I want the same error extraction written against the JSON and HTML parsing libraries the project already uses elsewhere, with no change in the messages users see.

Right now, when a server error carries a body, this code first tries to read it as a JSON map. If there is an "error" key, that value wins and the break skips both fallbacks. Failing that, it parses the body as HTML and takes the text of the h3 elements. Both steps go through calls like com.google.b.e().a(...), a type token's .b(), a_2.a(...) and select("h3").b(), whose meaning is unclear. The other classes that share this HTML helper are moving to plain Jsoup calls (parse, select, text), so this class should move the same way, and the JSON step should use Gson's fromJson with a TypeToken.

One detail matters. The token currently asks for Map<String, String> while the result is stored in a HashMap. Gson builds its own map type for a plain Map request, which is probably not a HashMap, so that assignment could fail at runtime. I'll ask for HashMap<String, String> directly, and the Map import becomes unused.

The order of the steps and the fallback rules stay the same. An empty h3 still falls through to the exception's own message, which can be null. Tests should pin down four cases: a JSON body with "error", a JSON body without that key, an HTML body with h3 text, and an HTML body with an empty h3.